The course list in this fragment has three problems. The view count shows a bare, divided number above 10,000, so 25,000 views reads as "2人观看" instead of "2万人观看". After a network failure the pull-to-refresh and load-more spinners keep spinning. A refresh leaves totalPage at 0, so paging after a refresh goes wrong. Counts should read correctly, failures should stop the indicators, and paging should work right after a refresh.

The watch-count label divides getWatchNum() by 10000 whenever it is above 10000 and then appends "人观看". The "万" unit is never added, so large counts look tiny. I'll keep the integer division but append "万" in that branch, and turn the other branch into a String so both sides of the ternary have the same type. The threshold stays strictly greater than 10000, so exactly 10000 still shows as the plain number.

In onFailure the code only calls showOrHideExceptionView(), which is why the spinners never stop. I'll call mListview.stopRefresh(true) and stopLoadMore() before it, the same way the success path presumably does; that still needs a check. On refresh, pageNo and totalPage are reset to 0, but displayData only sets them for load-more responses, so totalPage stays 0 after a refresh. The smallest fix is to read totalPage from the refresh response too, using optInt("totalPage", 1) so a missing field defaults to one page rather than zero. The page bookkeeping for load-more stays as it is, and the comment near the reset should say that refreshes now set totalPage. A test should check the "万" formatting above the threshold, that both indicators stop after a simulated failure, and that totalPage after a refresh matches the response, or 1 when the field is absent.